The point-to-inch and color-to-hex helpers live only inside the report ODF styling code, so other ODF code cannot share them. Move that conversion into a common place that all ODF output can use. The XML the style classes write today must not change.

TextStyle builds its style:text-properties element by calling UnitConverter.toInches on fontSize. It uses that one string for the Western, Asian and complex script sizes. It also writes fo:color through UnitConverter.toHex, but only when the RGB value differs from black. BorderStyle, TableCellStyle and ShapeStyle make the same two calls for widths, padding, positions and colors, and TableFrame and OdpPresentation call UnitConverter.toInches for positions, sizes and page size. I want one shared converter in the odf package, and I will point every caller in report.odf at it. The names Units.pointsToInches and Units.colorToHex state the input unit, which toInches leaves implicit. I will not keep a per-package copy.

These methods are only renamed, so the strings they return have to stay byte-for-byte the same as before. That covers the decimal format, the rounding, the hex case and how alpha is treated. The appended "in" and "#" stay with the callers. A test should render a TextStyle with a non-black color and a known font size. It should then check that the font-size attributes and fo:color come out exactly as they did before. Whether UnitConverter has callers outside these classes still needs a look before I remove it.